The shared test helper that signs a shopper in and sets a home address keeps one session store for the whole test run. Robolectric gives each test a fresh application, so after the first test the helper probably writes login, currency, tip, tax, wallet and address settings into a stale application that the activity under test never reads. Tests that run after another one in the same process then see a signed-out, unconfigured app. Every test should get session data bound to its own application, and tests should be able to read that data back to check it.

Shopper holds a static final SessionManager built from RuntimeEnvironment.getApplication() when the class first loads. Robolectric creates a new application for each test, so that field stays tied to whichever application existed at first use. signIn and homeAddress write every setting through it: user details, the login flag, currency "₹", istip and tips "10,20,30", istax and taxs "5", the wallet name, and the address. From the second test on, CartActivity reads preferences from the current application and probably finds none of them. The new coupon test, which signs in, adds to the cart and opens CartActivity, would hit this as soon as it runs after another test.

I will replace the field with a static method that builds a new SessionManager from the current application each time it is called. Resetting the field in a @Before hook would also work, but every test class would have to remember to do it. A method cannot go stale. SessionManager probably just wraps SharedPreferences, so a new instance per call is cheap and sees the same stored values within a test. I still need to check that it keeps no in-memory state that would be lost between calls. Every use of the old field has to become a call, including in other test classes that import Shopper statically.

The coupon test pins this down. It checks that the coupon value read back through the helper is still 0 after a coupon is refused, and that login, tax and tip settings give the expected "₹166.00" to pay. Both checks should pass whatever order the tests run in.